SearchViewProvider and its sibling provider classes implement the raw javax.inject.Provider, yet they offer only a static factory method. That leaves them unusable as providers. Each should work as a real typed Provider that takes its module and dependency providers and returns its SearchView on demand.

Today SearchViewProvider declares that it implements the raw javax.inject.Provider, but it has only the static provideSearchView method. That method asks SearchModule.provideSearchTabRepository for the view and runs the result through Preconditions.checkNotNullFromProvides. Nothing can create an instance that supplies a SearchView lazily, and the raw type discards the result type. Related classes look the same: FeedItemStoreProvider, FeedCacheFactory, SearchWorkerProvider, SearchRepositoryProvider, ProvideCommentRepositoryFactory, RepositoryModule and NavigationStateModule. So I plan to fix them all the same way.

I'll parameterize the interface as Provider<SearchView>. I'll hold the SearchModule plus providers for AppDatabase and TaskScheduler in final fields. get() will resolve those providers on each call and delegate to the existing static method. That keeps the null check in one place, and callers of the static method keep working. Because get() asks the dependency providers again on every call, I won't cache the result here; scoping belongs elsewhere. A test should check that get() calls the dependency providers and returns what the module produced.